The notification code in LoyaltyBroadcastReceiver is hard to read. It uses hex literals such as 0x64 and 0x3F2 for the request code and notification id, a bare 16 for the API level check, and a bare 1 for priority. This is part of a wider readability cleanup. The code should read clearly while behaving exactly as it does now.

Right now the receiver builds the pending intent with request code 0x64 and posts the notification with id 0x3F2. It checks Build.VERSION.SDK_INT > 16 before calling setPriority(1). All of these are correct but obscure. I'm rewriting them as equivalents: decimal 100 and 1010 for the two ids, Build.VERSION_CODES.JELLY_BEAN in the version check, and NotificationCompat.PRIORITY_HIGH for the priority. The values have to stay identical. If the notification id changes, an earlier notification would no longer be replaced. If the request code changes, it could stop matching any existing PendingIntent. JELLY_BEAN is 16 and PRIORITY_HIGH is 1, so the strict > comparison keeps the same boundary.

I'm not introducing named constants for the ids. Decimal literals are enough for this pass, and it matches the other files in the cleanup. Those swap in VERSION_CODES and Context.MODE_PRIVATE and rename terse variables. There is no behavior to test beyond confirming the notification still appears and replaces itself as before.